Several Robolectric tests (crew, history and others) each set up a searched question the same way. Each one inlines the same steps: add question q-1 for algebra with a photo on the fake backend, write the photo to a cache file, then run it through the app's search repository. This copy-paste makes the tests drift apart and hard to maintain. The test helper should own this setup once, and the tests should share it.

CrewTest.joinCrew and HistoryTest.searchAndAsk each run the same runBlocking sequence. They call backend.addQuestion for "q-1" with Subject2.ALGEBRA and the photo, build a Uri from a file in the app's cacheDir, and take the searchRepositoryProvider. They get the key from getSearchResultText, cast as Result.Success, and then call searchQuestions with SearchStatus.SEARCH. History then goes on to reportTask with the key, so the shared step has to hand the key back. Crew ignores it. I am putting a searchedQuestion(backend, photo) on TestApp that returns the key. TestApp already signs users in and saves tokens, so it is the natural home. Callers still choose who is signed in first, because Crew signs in bo and History signs in the default user. The function takes the backend as a parameter and does not look it up, because each test owns its own Backend instance.

The shared step keeps the "q-1" id and the algebra subject fixed, and both callers rely on exactly those. Its own runBlocking nests fine inside History's runBlocking. The tests' private imports for File, Subject2, the use-case params and Result move here and leave the test files, though History keeps its Uri import. At the same time the duplicated `shows` helpers move into ScreenText.shows, with the exact and steps options. The crew and history tests should pass exactly as they do now.